The course detail screen's view callbacks for "course bought" and "course taken off the shelf" are named showError and hideError, and the presenter's parameters are named subjectId then token even though callers pass the token first. Anyone reading the code gets misled about what happens. The names should say what each callback and argument really is, with no change in behaviour.

In SubjectDetailActivity, showError does not show any error. It reloads the subject detail through loadSubjectDetail(userToken, subjectId) and, when contentType is "DOCUMENT", reopens the stored document. hideError shows the "下架成功！" toast and finishes the activity. The SubjectDetailIView javadoc already has to explain that showError means bought and hideError means taken off the shelf, which shows the names are wrong. I'll rename them onSubjectBought and onSubjectClosed in the interface and in the activity. I'll also update the comment near openDocument that says why contentType, docUrl and docTitle are kept. Once the names are clear, the interface javadoc no longer needs to map them.

The presenter methods have the same problem. loadSubjectDetail, loadPlayAuth, addCollectSubject, deleteCollectSubject and buySubject declare (subjectId, token), but the activity passes userToken first, and setParams just forwards the arguments in order. I'll rename the parameters to (token, curriculumId), or (token, videoId) for play auth, and leave the argument order alone so the requests stay the same. The presenter's calls to getView().showError()/hideError() probably have to move to the new names, and any other implementers of SubjectDetailIView still need a check. A test should confirm that buying a course reloads the detail and reopens the document, that closing it shows the toast and finishes the activity, and that setParams still gets the token first.